Null-safe equality checks across the codebase go through a helper, wi1.A, whose name says nothing about what it does. That makes equals methods and change-detection code, like ParagraphStyleElement's color and shape comparisons, hard to read and review. The wanted outcome is that each of these comparisons reads plainly as a null-tolerant equality test, with behaviour left unchanged.

Right now ParagraphStyleElement.equals compares color and shape through wi1.A and the other fields with ==. The node update path calls the same helper to decide whether the color changed before it rebuilds the merged style cached in g0. The other files use wi1.A the same way: in equals methods, in the holiday date filter, in the "app" field check on backup files, in the URL scheme test, and in the node shape and bounds checks. Every call passes two possibly-null values and expects null-safe equals semantics. I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual, written out in full, because that is the standard, recognisable null-safe equality check and its name says what it does. Objects.equals would also work, but areEqual fits the Kotlin runtime these classes already sit on, and it keeps every call site uniform.

It needs care in a few places. The equals here still has to agree with hashCode, since the comment says both use the same fields. Comments that mention wi1.A must be reworded, and I should probably search for any remaining callers. Tests should check that null colors and shapes compare equal, that unequal ones do not, and that the color-change branch runs only when the color actually differs.